Several distribution channel implementations are getting new class names across the project, but the `DistributionChannel.create` factory still builds the old classes for "Default", "Custom", "License" and "ValveSteam". It needs to follow the rename so the code keeps compiling and each channel name still produces the right object.

Today `create` compares the incoming name against fixed strings. It builds `DefaultChannel`, `CustomChannel`, `LicenseChannel` and `ValveSteamChannel` for four of them, and already uses `HardwareId` and `EmptyRecord` for "AppUp" and "GamersGate". The four classes are being renamed in their own files, so these references will break. I only need to point those four branches at the renamed types and leave the string checks and the initial null `result` as they are. I could keep thin subclasses under the old names instead, but that would leave two names for each channel, and the factory is the natural single place to update.

The new names, such as `DateTimeValue` or `PlayerProfile2`, say little about which channel they are, so I have to double-check each one against its branch. I should also check that each renamed class still extends `DistributionChannel` and has a no-argument constructor. I still need to search the project for any other references to the old names. A test should call `create` with each of the four names and assert the exact class returned, and confirm the untouched branches still return `HardwareId` and `EmptyRecord`.